Charts placed on a sheet lose track of their data. After rows are inserted above the source range, or the sheet is renamed, the series still point at the old cells or the old sheet name. The chart then shows wrong values. Its series references should follow range edits and sheet renames the same way cell formulas do.

At present RangeData keeps the link range, the category and each series' name, X, Y and size as plain strings, built by ref(). The workbook's formula updates never see these strings. ChartData.getFormulaCount and getFormulaContainer throw "not joined yet". ShapeClientData reports only two formulas for every shape: the macro and the text-linked formula. So when the workbook updates formulas after an insertRange or a setSheetName, a chart's references are never reached.

I want to store them as Formula objects, so the workbook can move them through the existing FormulaContainer path. ChartData's defaults should return 0 and null rather than throw. ShapeClientData should append the ChartObject's containers after its own two. I prefer this to adding chart-specific rename or shift code, which would repeat the cell formula logic.

Sharing is an edge case. Each series' m_x and each copyFrom must take a copy, not the same Formula instance, or one edit could shift a reference twice.

The test inserts cells above the data and checks two things: the Y formula becomes =Sheet1!$C$4:$C$6, and the first value stays 40. It then renames the sheet to Data and checks the category formula, the series name Q2, and that the value is still 40.